The child category list loads its images from a server address hard-coded into the adapter, while other screens use different hard-coded addresses. The app needs one configurable server setting for this image, so that a run or a test can point it at another server.

Right now the child category adapter builds each image URL from a fixed host string, followed by the uploads/childcategory folder and the item's getChildCategoryImage value, and hands that to Picasso with a placeholder drawable. Nothing outside the code can move that request to another server. Other adapters and activities each carry their own literal host, and those literals do not all agree, so the app talks to several hosts for what should be one server.

I'll get the host from ApiClient.host(). It reads the "digicards.api" system property on every call and keeps only the scheme, host and port, with no trailing slash. A single ApiClient method beats a per-class constant, which would still leave the scattered literals. The uploads/childcategory path stays here, and so do the placeholder and the target view. I still need to check the files not yet converted. A test should set the property and confirm the image URL begins with that host followed by /uploads/childcategory/.